The restart lambda that re-invokes ColorLayout refers to opaque types. Its captured content is typed as oH, and it returns Unit.Code, where the Kotlin runtime object is Unit.INSTANCE. Lambda, Function2 and Unit are also not imported. The class should compile against the real Compose and Kotlin runtime types so it reads clearly and links correctly, without any change in behavior.

Today ComposableCall extends Lambda and implements Function2. It captures a ColorProvider, an AlignmentSpec, a content slot typed as the unclear oH, and the changed flags. Its invoke ignores the Integer argument and computes ChangedBits.update($$changed | 1). It then calls ColorLayoutKt.ColorLayout and returns Unit.Code. The Kotlin runtime exposes Unit.INSTANCE, and neither Lambda, Function2 nor Unit is imported, so this file does not line up with the real runtime. The content slot is a composable lambda, which matches ComposableLambda from androidx.compose.runtime.internal. Sibling restart and content lambdas are being moved to ComposableLambda and Unit.INSTANCE in the same way.

I will retype the $callback field, the constructor parameter and the local `content` as ComposableLambda. I will add imports for ComposableLambda, Unit, Function2 and Lambda, and return Unit.INSTANCE. The flag handling, argument order and call target stay as they are. ColorLayout's own signature probably needs to accept ComposableLambda too, so I still need to check its declaration. A test should confirm that invoke calls ColorLayout with the captured arguments and the flags with the low bit set, and that it returns Unit.INSTANCE.